GameCanvas and several of the classes around it carry noise that makes the code hard to read and review. There are casts that do nothing, strings wrapped in empty concatenations, byte loop counters stepped with hand-written casts, and a bare 0 where the game screen state is meant. The same pattern shows up in the robot, popup and enemy classes. I want these spots written plainly, with the screen state referred to by name, so the intent is visible at a glance. Nothing the player sees or does should change.

GameCanvas works, but much of it reads oddly. The constructor calls setFullScreenMode through an explicit cast of this to Canvas. The class already extends Canvas, so the cast adds nothing. In the banner animation, bannerX is clamped with a byte cast on the literal 65. The help and credits screens pass "" + creditsText and "" + helpText into drawWrappedText. The title overlay draws "" + Input.texts[21 + i]. The loops over spawnSlots and enemies step a byte counter with i = (byte)(i + 1), and findRobotOfTypeAt spells out i = i + 1 on an int. When a new game starts, the reset sets screenState = 0, while Robot's key-5 handler compares against a bare 0 as well. Both mean "the game screen" without saying so.

None of this is a bug. It is friction, because every odd form makes a reader stop and ask whether it hides something. My aim is to write each spot in its natural form and keep the behaviour identical. I'm not redesigning anything. The byte counters could become ints, but findFreeEnemySlot returns a byte, and updateSpawnSlot and assignSpawnSlot probably take one too. So I keep byte and just use i++, which narrows implicitly and does exactly what the explicit cast did. Assigning the constant 65 to bannerX compiles without a cast because it fits in a byte. I leave the (byte)(bannerX + 3) cast alone, since that expression is int-typed and really needs it.

The one spot where the cleanup could change behaviour is dropping the "" + prefix. If creditsText, helpText or an entry of Input.texts were ever null, the old code would have drawn the word "null". The new code would hand null to drawWrappedText or drawString, and that would probably throw. I need to confirm that these are always loaded strings by the time the help, credits or title screens draw. If any can be null, I'd rather guard there than keep the concatenation. I also need to confirm they are Strings and not some other type that relied on the conversion.

For the screen state, I want GameCanvas.SCREEN_GAME used both in the reset and in Robot's check on key 5, so the two sides obviously agree. Its value has to be 0, or the reset and the key-5 gate both change meaning. I'll check its declaration alongside the other screen-state values.

The same tidy-up belongs in the neighbouring classes. In Robot, applyDamage gets its arguments without the (int) and (byte) casts. That is only correct if the parameter type accepts getDamage()'s return type and the literal -1 unchanged, which I'll confirm. Robot also stores findTurretAt's result in a local particle that is never used, so I test the result directly. The popup classes set active, blinkCounter and age to plain literals. drawLabel builds its string with + instead of a StringBuffer chain, which gives the same text. The enemy setup drops its temporary cooldownIdx and passes typeTable[this.type][2] straight to setCooldown. That is the same value, read once either way.

To pin this down, a test should show nothing moved. Starting a new game still leaves screenState equal to the game state, and key 5 still fires weapons only there. Every spawn slot is still visited each tick. findFreeEnemySlot still returns the first dead enemy's index. The banner still stops at 65. The help, credits, title and popup label text renders exactly as before.